The login screen no longer compiles against the current base fragment and shared libraries. The base class now exposes the host activity as a property, not a method. Its back-press and view-initialisation hooks and its navigation call have been renamed. The analytics helper now lives in a different package with a different event-sending call, and the generated binding for the login layout has a different name. The login fragment needs to be brought in line with these APIs so the app builds again. Login, forgot-password navigation, biometric enrolment and analytics must keep working as they do now.

Right now LoginFragment is written against the old surface of BaseFragment. It overrides onBackPressed and initViews. It reads the activity through hostActivity() calls, opens the forgot-password screen with navigate(...), and casts dataBinding to FragmentLoginBinding. It imports Analytics2 from app.analytics and sends the login event with Analytics2.sendEventInteraction. The other fragments moving along with this one show that the shared pieces have changed under it. RegisterFragment and InboxDetailFragment now override onBackPressedSupport and use hostActivity as a property. InboxDetailFragment uses initView. Everyone imports Analytics2 from analytics. So this file simply fails to resolve these names, and it has to follow.

The fix is mechanical, and I want it to stay that way. I rename the two overrides to onBackPressedSupport and initView. I turn every hostActivity() into the property hostActivity, replace navigate with start for the ForgetPwdFragment pushes, and switch the import to analytics.Analytics2. The binding class for fragment_login is now referenced as app.databinding.LoginBinding. I keep getLayoutId() as R.layout.fragment_login and only change the type used in the field and the cast in onCreateView. I could add small shim methods to BaseFragment that keep the old names alive, but the other fragments are already moving to the new names. Keeping two spellings would only leave the base class with parallel APIs to maintain.

The login analytics event changes from sendEventInteraction(loginEvent, params) to track(loginEvent, params). The arguments are the same: the event plus the hash map carrying s.goal and s.login_method. I still need to check that track takes a map of nullable strings the way the old call did. The forgot-password handlers keep calling Analytics2.trackAction unchanged, so that method probably exists on the relocated object too. I should confirm that too.

Behaviour in the back-press override has to survive the rename intact. When updatePassword is set, it finishes the host activity, starts a fresh MainActivity and then calls the super implementation. Otherwise it just calls super. In both branches it returns false. I call super.onBackPressedSupport so I don't bypass the base handling. The biometric flow goes through the AskDiometricDialog confirm and cancel paths and the BiometricAuthHelper success callback. It still calls finish() before startActivity with the same activity as context. That depends on finish() only scheduling destruction, as the existing comment says. I update that comment's wording to hostActivity so it doesn't point at a method that no longer exists. viewModel.activity is still assigned from hostActivity cast to MainActivity. If the new property has a nullable or differently typed declaration, that cast and the safe cast in the tipText listener need another look.

Beyond this file, I need to check that no subclass or caller still uses the old BaseFragment names. Any remaining onBackPressed override would now be a compile error rather than a silent non-override, which is helpful. I also need to check that the binding generation really produces LoginBinding under app.databinding for this layout.

For verification, a build is the main check. After that, a quick test of the screen should confirm a few things. Back after a password update restarts MainActivity. Plain back just pops. Both forgot-password entry points open ForgetPwdFragment with phoneCountry, userPhone and "login". Accepting and declining the biometric prompt both relaunch MainActivity. The login event still reaches analytics with its two parameters.